The deferred-actions test for the featured courses screen passes as long as the fragment's internal course lists are filled. It says nothing about what the user sees, so a refresh that updates the data but never redraws the rows would go unnoticed. The test should check the course names actually shown in the folder and normal course lists, both before and after the refresh. The streaming launch in the same test also points at a made-up host. It should use an address that fails quickly without a name lookup.

Today `featuredRefreshAndCourseTabs` waits for `featured.folderCourses` and `featured.normalCourses` to be non-null. After posting a second course and running `new k_2(featured, 29)`, it asserts `normalCourses.size()` is 1 and then waits for it to become 2. Those are fields on the fragment, not views. The test would still pass if the adapters were never told about the new data. The seeded courses also have no `courseName`, so there is nothing to read off a row anyway.

I'll give each seeded course a name: Polity, Maps, and Economy for the posted one. Then I'll read the row texts from `featured.folderCoursesList` and `featured.normalCoursesList`, using the same `rowTexts` helper the other tests here are moving to. The key ordering still has to be pinned. Immediately after the refresh runs, the normal list must still show only "Polity", because the held courses are displayed at once. Only later should it become exactly "Polity", "Economy", in that order. Comparing whole lists with `equals` catches duplicates and wrong order, which a size check would miss.

The stream activity's "url2" currently names `http://h/a.mp4`. Resolving that host could stall or behave differently depending on the machine. `http://127.0.0.1:9/a.mp4`, the same kind of address the course detail test uses for its demo video, should be refused quickly and locally. The tab part of the test stays as it is.